The theme download listener and the shared download state give misleading names to what they carry. The progress bar's total and current values are kept in fields called `status` and `kind`. Callback parameters that are really item positions or progress amounts are named `kind`, `category` or `errorCode`. The class comment even says resultCode 1 means "failed", yet the screen treats it as a progress update. Anyone reading or changing the download screen has to decode these meanings from comments. The names and comments should say plainly what each value is, and nothing should behave differently.

Right now every download callback writes into one shared ThemeDownloadState and then calls activity.updateProgress. The state has two int fields, `kind` and `status`, whose meaning shifts with the event. onProgress puts contentLength in `status` and downloadLength in `kind`, and a comment is needed to explain that reuse. onProgressDetail takes parameters named `kind` and `errorCode` and copies them into the same two fields. onComplete names its first argument `kind`, then has to note that it is stored as the position and compares it with downloadingPosition. In updateProgress, codes 1, 3 and 4 all set the bar's max from `status` and its progress from `kind`. So the values are always a total and a current amount, and the names hide that. The class comment also calls code 1 "failed", which does not match how code 1 is handled.

Because updateProgress reads the two values the same way in every case that uses them, I can give them fixed meanings. I will rename them `max` and `progress` and rename the callback parameters to match their real use. onProgressDetail gets (progress, max, position), onMessage and onComplete take `position`, and onError takes (position, path). I prefer this to splitting the state into per-event holders or keeping the fields and adding more comments. The consumer already treats these events alike, so a plain rename fixes readability without changing structure. The resultCode comments on ThemeDownloadState and on the listener get corrected at the same time.

Nothing should behave differently. onComplete still sets both bar values to 1, stores the position, and applies the theme only when the position equals downloadingPosition, resetting that to -1. It still marks isCurrent when the path is the current theme. onProgress still leaves `downloading` false, as it does now. onError does not read its arguments, so renaming them changes nothing there. In Java, parameter names in an override need not match the interface, so the interface is unaffected, but its parameter names are probably worth aligning too. Beyond updateProgress, any other code that reads `kind` or `status` on the state must switch to the new fields. The compiler will flag these, but I still need to check each one.

A test should fix the mapping in place. onProgress(500, 1000, p) should give max 1000, progress 500, position p and resultCode 4. onProgressDetail should store its values under resultCode 1. onComplete should give max 1 and progress 1 with the passed position and resultCode 3, and it should apply the theme only for the position being downloaded.